The app's dependency graph does not build, because nothing binds three things that other components ask for. These are the overview repository, which the overview presenter uses for the free trial's convert texts, and the delegates for the premium landing page and the stacked-card premium landing page. In this tree there is no configured source for any of that content. The graph should resolve. The overview should then fall back to its own strings, and both premium landing pages should simply stay hidden, without crashing and without anyone having to wire up a backend.

ApplicationBindings already provides plain defaults from its companion. One example is the cash chat flow info that always returns AdaActivityFlowInfo. Dagger, though, has nothing to satisfy OverviewRepository, PremiumLandingPageFeatureDelegate or PremiumStackedCardFeatureDelegate. Some injected class probably depends on these, so the component fails to compile. Each of the three interfaces exposes one getter that returns a nullable model: getFreeTrialScoreConvertModel for the overview, and getModel returning PremiumLandingPageModel or PremiumLPStackedModel for the two delegates. Null is therefore already a meaningful answer that means "nothing configured".

I'll add three @Provides methods next to the existing ones. Each returns an anonymous object whose getter returns null. I could write named no-op classes and @Binds them, but these are one-line stubs with no dependencies. An inline object fits the style of provideCashChatActivityFlowInfo and keeps everything in one place. I am deliberately not building real data sources, since the tree has nothing to feed them. I'll add a short doc comment to each provider that records the resulting behaviour: the presenter shows its own strings, and each landing page stays unshown. The imports for the three interfaces and three model types come along with them.

The edge case that matters is whether the consumers really treat null as "don't show". I still need to check the overview presenter and whatever decides whether to show the landing pages, so that a null model never gets dereferenced or opens an empty screen. A test should build the component and check that the overview presenter with this repository renders its default convert strings. It should also check that a null model from either delegate keeps the matching landing page from being shown.